Whether ANT power is still being broadcast is checked in several places. Each spells out the service-bound flag or a pending power handler by hand, and in MonitorUpdateTask the check is copied into two conditions. This is a refactor: the rule should live in one place so those copies can't drift apart, with the behaviour left unchanged.

Right now updateAntPower checks antServiceBound || powerHandler != null together with antChannelReady. MonitorUpdateTask repeats the same two-field test in two places, alongside bleAdvertService or bleAdvertServiceBound, before calling updateAntPower. The pair means something specific. The ANT service is either bound, or it was unbound after three seconds at zero power but powerHandler is still set so the next power reading rebinds it. Only the comment in updateAntPower explains that, and the copies in the task carry no explanation at all. If one copy changes without the others, one site will think ANT is broadcasting when another doesn't.

I'll add a public final method on MonitorActivity, antBroadcasting(), that returns exactly that disjunction, and move the explanatory comment onto it. The method is public because MonitorUpdateTask reads these fields through task.activity, so I'll update both of its conditions too. That's better than leaving the raw fields inline with a comment at each site. The BLE parts stay separate, because they differ between the two sites (bleAdvertService != null in one, bleAdvertServiceBound in the other). The antChannelReady check also stays inside updateAntPower. Nothing should behave differently. A test should pin down that antBroadcasting() is true when only powerHandler is set or only the service is bound, and false when neither is.